Every accessor that fetches a registered manager from App has to cast the lookup result to the interface it just passed in. This is repetitive noise across many plugins, and a wrong cast is only caught at runtime. The lookup should return the requested type directly so accessors need no cast.

Today App.getMgrImplementationFromInterface hands back an untyped object. So getEventFileUiMgr, getValidationEventFileUiMgr and getBusinessLogicEventFileUi each cast it to the same interface whose class literal they pass. The same pattern repeats in AppAdminUi, AppTaskDelay, CorePlugin, FtpFileApp and many others. I plan to make the lookup generic on its Class argument, so it returns that type. Every call site can then drop its cast and keep its declared return type. Keeping the casts would still compile, but they would be redundant, and leaving some in place would be inconsistent, so I'm removing them everywhere the lookup is used.

Behaviour should stay the same. If a registered object does not implement the interface, the call still fails with a ClassCastException, either inside the lookup or at the call site, so the doc comments about the cast failing stay accurate. A test should check that each accessor returns the registered implementation, and that a mismatched registration still fails loudly rather than returning a wrong object.